HeapMemoryMonitor, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j rather than the standard log4j package. It should use the plain log4j Logger like the rest of the code. Separately, toXorChars should return an empty array for an empty string instead of failing.

HeapMemoryMonitor and a long list of other agent classes import Logger from com.fenvetra.util.org.apache.log4j. I'm switching all of them to org.apache.log4j.Logger in one pass, so no class is left on the old package. The logger calls themselves shouldn't need to change, though the build probably needs a look to confirm the standard log4j jar is on the classpath.

In the same file, toXorChars turns the text into a char array and, when the length is below 2, modifies element 0. For an empty string that check passes, and indexing an empty array throws. Testing for length == 1 keeps single-character input behaving as it does now. Empty input comes back as an empty array, and longer strings are still returned untouched. A test should cover the empty string, a one-character string and a multi-character string.